In ShopMallTemplateData, getRedPocketText and getAmountText keep the localized yf_red_pocket suffix in a local named text2. The name says nothing about what it holds, and it sits right next to the field `text`. It should get a name that says what it is. What the methods return must not change.

Both methods load R.string.yf_red_pocket into a local called text2 and then test it against the field text. getRedPocketText returns the yf_red_pocket_text2 prefix alone when text is empty. Otherwise it prefixes text and adds the suffix only if text does not already end with it. getAmountText returns yf_coupon_text_default when isTextEmpty() is true, and otherwise strips the suffix with replace when text ends with it. The name text2 reads like a second copy of text. It is also easy to confuse with the resource id yf_red_pocket_text2, which is a different string used as the prefix. I'll rename the local to redPocket to match the resource it holds. I'm doing the same kind of local and parameter renames in TLTemplateData and InterV3ViewHolder.

This is a pure rename, so every branch and condition stays as it is. That includes getAmountText using replace, which removes every occurrence of the suffix and not only the trailing one. No other code refers to a method-local, so nothing outside the file changes. A test that pins down the current return values would cover the change: empty text, text that already ends with the suffix, and text without it.